The plugin loading tests check that the host's plugins load and that a broken plugin is reported and left out. They say nothing about licensed targets. A target that names a licence the engine refuses should still load, but it should never be offered to the user. Nothing pins this down today, so a regression could quietly show such a target in the target list. I want a test that covers it. The test must leave the host's plugin setup as it found it, so the other tests are not disturbed.

PluginLoadingTest builds throwaway plugins in a temporary folder through its writePlugin helper. Each plugin has one target with one string param, and its label comes from the param resource. The existing tests point PluginManager at such a folder and check getTargets and the diagnostics. None of them builds a target that names a licence, so the split between getTargets and getLicensedTargets goes untested. I want two sibling plugins, jpfree and jplicensed. After loading, getTargets should hold both, and getLicensedTargets should hold only target.jpfree. Checking the full count as well as the licensed list shows that the licensed target still loads and is only held back from being offered, not dropped as if it were broken.

I could extend writePlugin with a licence argument. Only this one test needs it, so I read jplicensed's plugin.xml after it is written and add a license attribute to the target element by a plain string replace. The licence name, jobs_test_licence, is made up, and the test depends only on the engine refusing it. The class comment should now mention this case, and the test needs an import of java.lang.reflect.Field.

The harder part is cleanup. PluginManager keeps its roots in the static sPluginRoots, and there is no call that returns them. So the test reads that field by reflection and copies the list before calling setPluginRoot and init. In a finally block it clears the list, puts the host roots back and calls init again. That way later tests see the host's own targets even if an assertion fails. A short comment should say why reflection is used here.